Each Mi native template ad kind repeats the same load and load-failure code. The standard behavior should live in one place so that a new kind gets it for free, while any kind that needs to can still load or report failures its own way.

Today MiNativeTemplateBase declares load() as abstract. The express, express V25 and interstitial kinds each implement it the same way, by calling loadTemplate(new MMAdTemplate(mActivity)). The express, interstitial and banner kinds each implement onLoadFailed the same way, by forwarding the error to onFailed. That copying is noise, and a new kind has to remember to wire both methods.

My plan is to give the base a concrete load() with that body and a concrete onLoadFailed override that calls onFailed. I then delete the copies from MiNativeTemplateExpressAd and the other kinds, along with the MMAdTemplate imports they no longer use. Neither method is final, so a kind with special needs can still override it, which is why I don't use final template methods. The banner kind seems to keep its own load, which is probably intentional and worth a check. Tests should confirm that each kind still passes the placement ID to the SDK and that a load failure still reaches onFailed.